On the main screen, tapping the 找车 tab again while it is already selected does nothing. A user who has moved to the other page inside 找车 should get back to the brand list (按品牌选车) by tapping the tab once more, the way tabs usually behave.

In MainActivity the tab layout's onTabReselect is empty, so a second tap on a selected tab is ignored. FindCarFragment already answers setData("initialize") by turning its ViewPager back to page 0 and selecting tv_list_find_car. Only the current test reaches that path, by calling it directly. The smallest fix is to have onTabReselect call setData("initialize") on the fragment at position 1 in mFragments. It should do this only when the position is 1, because the other tabs' fragments may treat that string differently or not at all. I would rather reuse the existing entry point than reach into the fragment's ViewPager from the activity.

The test should go through the real gesture instead of the private hook. It opens the tab, taps tv_select_find_car, and asserts that the page is 1. Then it taps child 1 of R.id.mTablayout and asserts that the page is back to 0 with tv_list_find_car selected. The test name and the class comment should now describe the second tap, not "initialize".